The sessions community post detail screen no longer compiles against updated shared libraries. The experience manager and DataResult error checks now expose properties instead of functions. The paging source needs its item type stated. The comment draft's field has a new name. The screen should build again, and its behaviour should not change: enterprise gating, report handling and draft typing should all work as before.

Right now SessionsCommunityPostDetailViewModel calls experienceManager.isEnterprise() to decide the last flag passed when it builds its combined state. In the report flow it calls isApiError() on a DataResult.Error to decide between showNonFatalError and the ShowReportThankYou navigation. Both are now properties, the same way the use case elsewhere reads experienceManager.isEnterprise, so the parentheses have to go. SessionsPagingSource probably takes a type parameter now, since other call sites give it explicitly. The comment-thread Pager here has to pass SessionsSocialPostReactionModel, which matches the feed's use of SessionsSocialPostModel. onDraftCommentTextChanged copies into a field whose name is now draftCommentText instead of comment.

I'm adapting the call sites rather than adding wrapper functions, because the other callers are being adapted the same way. The report comment has to keep holding: an API error still shows the thank-you message. The negation on isApiError needs to stay exactly as it is. Tests should cover three things. First, a non-API error shows the non-fatal error. Second, an API error or a success navigates to the thank-you screen. Third, draft text lands in submitCommentItem.draftCommentText.